This utility file is hard to work with. Compose call sites read theme values through single-letter members such as AppColorSchemes.b and .c and AppDimensionsLocal.a(composer).f, so nobody can tell which gradient or spacing a button or error view is using. I want these call sites to use descriptive names, and other files in the project are getting the same treatment. The file's top-level declarations should also be reachable from Java under one stable facade class name, so that this file and the others can contribute to that class without clashing.

Today the button composables pick up their default brush straight from AppColorSchemes. LabeledButton, LabeledOutlinedButton and LabeledTextButton read AppColorSchemes.b, and RetryButton reads AppColorSchemes.c. ErrorMessage and ErrorBanner get their horizontal inset from AppDimensionsLocal.a(composer).f. The values are fine, but from the names alone you can't tell what any of them is. Going by usage, b is the primary gradient used by the main buttons, c is a secondary one for retry, and a(composer) returns the current dimensions object, whose f field is the horizontal padding passed to the layout padding helper.

The companion files are renaming these members to primaryGradient, secondaryGradient, currentAppDimensions and horizontalPadding. This file only has to update its call sites to match. Each reference is a one-for-one swap, so the arguments, the 33554430 mask in the G_2.a call, and the defaults bits stay exactly as they are. I'll keep the names semantic rather than tied to particular colours, so a later palette change doesn't make them wrong again.

For the Java-facing name, I'll add @file:JvmMultifileClass and @file:JvmName("UtilityHelpers") at the top. That makes this file's top-level functions and properties part of one facade class that other files can also join. One catch is that dynamiteClassLoader and dynamiteLoaderThread are marked @JvmField. That annotation is probably not allowed on top-level properties in a multifile class part, so I have to drop it from both. After that, Java callers see getter and setter methods instead of a raw static field. The comment says dynamiteClassLoader is only written inside getDynamiteClassLoader, which is synchronized, and going through accessors doesn't change how that write is guarded. I still need to check for Java code that touches these as fields, and for anything that depends on the old facade class name, since both break at compile time or by reflection.

Other options the code suggests are worse. Wrapping the old names in local aliases would leave the opaque members in place, and so would adding a second accessor. Keeping @JvmField by moving the two properties into an object would change their Kotlin call sites too, which is more than this change needs.

To test it, I'd check that the project compiles with every rename applied together. A check should confirm that the LabeledButton defaults still resolve to the same brush as before. Another should confirm that ErrorBanner's padding equals the horizontalPadding value of whatever dimensions are provided. A quick Java-side compile check would confirm that the UtilityHelpers facade exposes the dynamite properties through their accessors.